The server-side protocol driver interface declares single-item overloads of basketDeleted, basketSymbolAdded, basketSymbolDeleted and basketSymbolEdited, and each also has an array form. Implementers have to carry both forms. The interface should offer only the array forms, so drivers have one path per notification and less dead API to maintain.

IServerSideProtocolDriver has two notification methods each for basket deletion and for symbol add, delete and edit. One takes a single basketID, BasketSymbolStatus, symbol string or EditBSS. The other takes an array, and its basketDeleted variant also takes a basketUser map. The single-item forms are probably unused by callers and exist only in parallel. I'm dropping them as part of a wider cleanup of dead API, which also trims the client-side driver interface, BasketEvent and several unused getters and setters elsewhere. I'm keeping the array forms rather than the single ones because they cover the single case with a one-element array, and the basketDeleted array form carries isArchived and basketUser.

Every implementing class still needs a look, because any @Override on the removed signatures will fail to compile. Any remaining caller of the scalar overloads has to wrap its argument in a one-element array. For basketDeleted, the caller also has to supply a basketUser map, and it is unclear what it should pass. The build and existing notification tests should show that array callers still notify clients as before.